In AddOptionsActivity, the local list of reachable city names passed to RouteBottomDialog has an unclear name, `namp`, which makes the code hard to read. Rename it so the name says what the list holds. Nothing should change in how the dialog behaves.

When the departure input is non-empty, the code finds the ItemToAddressForm item. It copies each entry's name from reachArrayList into a new list, then passes that list to RouteBottomDialog().newInstance along with cityName, the input and toCity. The list is called `namp`, which is unclear. Since it holds the reachable city names, I'll call it `cityNames`. This matches the cleanup in other screens, such as `nameValid`, `isDefault` and `isJobWanted`, where names now describe what a value means.

It is only a local rename, so no other code has to change, and the `it.name!!` force-unwrap and the order of arguments stay as they are. There is no new behaviour to test. A build and a quick check that the route dialog still lists the same cities are enough.